The Robolectric tests for the log-creation, QSO-loading and QSO-editing screens each carry their own small private helpers for typing into a field, reading a TextInputLayout error, and reading a TextView's text. These helpers are copies of one another, and each one only forwards to or duplicates something the shared test utility class already does or could do. Tidy the tests so they rely on the shared helpers directly, with no per-test wrappers. Test behaviour and assertions must not change. Nothing user-facing changes; this is test-code hygiene.

CrearLogActivityTest defines two private instance methods, escribir(int, String) and error(int). They exist only to supply the test's activity field to Datos.escribir(activity, id, texto) and Datos.error(activity, id). CargarQSOActivityTest and EditarQSOActivityTest already statically import Datos.error and Datos.escribir and pass the activity themselves. So the wrappers in CrearLogActivityTest are a local quirk that saves a single argument per call.

My plan for CrearLogActivityTest is to statically import Datos.error and Datos.escribir, drop the two wrappers, and pass activity explicitly at every call site. That covers the writes of licence and name, the "Campo obligatorio" and "Formato incorrecto" checks, and the serie fija checks. The static imports carry the same simple names as the old wrappers, which cuts both ways. The call sites still read naturally. But if I remove the wrappers and miss a call site, the one-argument form will fail to compile, because the shared helpers take the activity first. That failure is useful: the compiler lists every call site I still have to update. The private seleccionar helper does real work with the spinner and the looper, so it stays.

The other two test classes each define a private static texto(SomeActivity form, int id) that casts findViewById to TextView and reads its text. Datos already has texto(View, int) doing the same cast on a view. The cleanest fix is to add texto(Activity, int) to Datos, forwarding to the View overload through the activity's window decor view. I considered keeping a per-class copy with a wider parameter type, or having callers pass getWindow().getDecorView() themselves. The first keeps the duplication. The second makes every assertion noisier. A single overload in the shared class is simpler.

There is an overload subtlety. Both CargarQSOActivity and EditarQSOActivity are probably Activity subclasses, not Views, so calls with a form resolve to the new Activity overload. The call texto(fila(lista, i), R.id.tv_corresponsal) passes a View from the adapter, so it resolves to the View overload. That one can lose its Datos. prefix once texto is statically imported. A lookup through the decor view should find the same views as activity.findViewById. Behaviour only changes if an id is absent or is not a TextView, and in both cases the failure stays a runtime exception, much as before.

Once the local texto copies are gone, both classes no longer use the android.widget.TextView import, so I remove it and add the static import of Datos.texto in each. I should check that no other method in those two files still names TextView directly; if one does, the import has to stay.

No new test is needed, since this is a refactor of test support code. The proof is that the suites compile and keep their current outcomes. The empty-field and malformed-licence errors, the fixed-exchange requirement when its type is selected, and the text read back from the QSO forms must all assert exactly what they did before. If any of those assertions starts failing, that would point to the Activity overload of texto resolving a view differently from the old findViewById path.